The home screen's location prompt and language picker use local variable names that don't describe what they hold. The dialog reference is `bDialog`. The language picker's Spanish and Italian labels are `ed` and `vi`, and its cancel label is `ca`. One `restartWithLocale` call is indented differently from the ones around it. Anyone reading or extending the language list has to stop and map each name to its language. I'd like these names to match what they refer to, and the indentation made consistent. The behaviour of both dialogs must stay exactly the same.

In `HomeMainActivity`, the location-settings prompt builds a `CustomDialog` from a `LocationDialogBinding` and stores it as `bDialog`. Cancel dismisses it. Confirm starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 10002 and then dismisses it. The language sheet looks up one `TextView` per language by id, and each language's click handler dismisses the sheet and calls `restartWithLocale`. The naming is inconsistent: `en`, `de` and `fr` are ISO-style codes, but Spanish is `ed`, Italian is `vi` and Cancel is `ca`. `vi` and `ca` are themselves real language codes (Vietnamese, Catalan), which makes a misreading likely. The Spanish handler's `restartWithLocale` line is also indented one level too shallow.

I'll rename `bDialog` to `dialog`, `ed` to `es`, `vi` to `it`, and `ca` to `cancel`, then fix the indentation. These names don't shadow anything a lambda captures: `dialog` sits in the method scope, and the renamed views are locals inside the `J1` callback. I'll keep the lambda parameter `vO` and the sheet's `G1`/`J1` calls exactly as they are. What those methods mean is unclear, and renaming them would reach outside this file. The same kind of renaming is under way elsewhere. `EditParmertActivity`, for example, gets descriptive parameter names in `onEditorAction` and in its write callback. So I'll stop at locals and avoid changing any method signatures.

Nothing functional should move. The request code 10002 stays, so whatever `onActivityResult` does with it is untouched. The locale passed for each language stays the same, and so does the order of dismiss and restart. The only mismatch risk would be wiring a renamed view to the wrong listener, so I'll check that each id pairs with the right handler: Spanish with `new Locale("es", "ES")` and Italian with `Locale.ITALIAN`. A test, or a manual pass, should tap each language entry and confirm the resulting locale, tap Cancel and see the sheet close, and check that both location-dialog buttons dismiss it and that only confirm opens the settings screen.